When the settings screen opens with a passcode already saved, the passcode switch is on but the passcode fields stay hidden, so the screen looks inconsistent. The fields should appear whenever the switch starts on, and the test should check that.

SettingActivity loads the stored passcode and calls swPasscode.setChecked(true) before setupSwitch adds its listener. That means onCheckedChanged never fires for the initial state, and llPasscode keeps its layout visibility, which the current test asserts is GONE. So a user with a saved passcode sees the switch checked with no fields under it. I could attach the listener earlier so the initial check fires it, but that might run other side effects on startup. Setting llPasscode visible right next to the initial setChecked call is narrower and keeps the ordering the comment describes.

In the test's confirm helper, the old assertion that the fields start GONE now only holds when no passcode is stored. I'm tying it to the switch instead: VISIBLE when sw.isChecked(), GONE otherwise. That pins down both starting states. The later toggle off then on still checks that the fields end up VISIBLE.